On the home screen's Popular tab the floating Random match button and the card count sit over the bottom of the anchor list. On a small phone such as 360x640, the Call buttons on the last row can end up under those overlays and become hard or impossible to tap. Nothing in the tests guards this today. I want coverage showing that, once Popular is scrolled to its end, the last row's Call buttons are visible and clear of both overlays. Tapping one of them as a user without VIP should open the VIP page.

The home tab tests already drive HomeActivity through the HomeScreen helper: they open a scenario, tap a tab, let the main looper idle, and inspect what is shown. The games test, for example, checks that a RoomGameTempView ends up as the last child of the content view. No test looks at the geometry of the Popular list against the floating views that the anchors fragment places over it, radomParent and constraintLayout_cardnum. A layout tweak could therefore push the last Call buttons under them without anything failing. The behaviour I want to lock in probably comes from bottom padding, or a similar inset, on the Popular recycler. I still need to check how it is achieved before relying on it.

The test should reproduce the user's situation rather than assert a padding value. Checking a dimension would tie the test to one implementation and would miss the case where the overlays grow. Instead I pin the device with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi. I open a dedicated scenario, "popular-call-device", which presumably seeds four anchors and a non-VIP user; its contents still need a look. Then I tap cl_tab_2, find the AnchorPopularListFragment among the shown fragment's child fragments, and scroll the recycler by its own height. After idling, canScrollVertically(1) must be false, so I know the list really is at its end.

For the last two adapter positions, which are probably the final row of a two-column grid, I take iv_call from each view holder. Each one must be shown, and its on-screen rectangle must not intersect either overlay. I build those rectangles from getLocationOnScreen plus the view's width and height, not from getGlobalVisibleRect. A visible rect would already be clipped, and that could hide an overlap. One edge case is findViewHolderForAdapterPosition returning null if a row is not laid out. Another is mData holding fewer than two items. In either case the test fails loudly, which is acceptable because the scenario is supposed to guarantee four cards.

Finally, clicking the last Call button and idling should start USVipActivity. I read that through shadowOf(home).getNextStartedActivity(). This proves the button is both reachable and wired to the VIP gate for users without VIP. The test needs new imports: assertFalse, Shadows.shadowOf, Config, Rect, View and USVipActivity.